When the root screen starts up, nothing loads the user's subscription profile or follows the billing state. Both steps are still placeholders. As a result the app never learns whether the user has premium access: premium filters stay marked, the gallery's PRO badge shows for everyone, and support chats report no access. Start-up should load the subscription and follow its changes, logging each reported state.

In RootInteractor, observeBilling and loadSubscription are notYet stubs. Nothing asks the purchases side for the profile, and nothing listens to what it reports. I'll inject a PurchasesRepository through the constructor. loadSubscription becomes a call to purchases.updateProfile(). observeBilling launches in the given scope and collects subscriptionSink, logging each value through EventLogger under LogSource.PURCHASES with a hasAccess parameter. It then returns a Job bound to that scope, so cancelling the scope stops the collection. Storing the state is left to whatever also listens to the sink; the comment names AnalyticsLifecycleObserver, but I still need to check that it really writes the value where SessionTracker.hasAccess() reads it.

Around this, SessionTracker drops its volatile flag and reads the stored value instead. The gallery watches the preferences to toggle the badge, and the support chat sends the real access. Every place that builds RootInteractor, probably the DI setup, needs the new argument. A test with a fake repository should check that loadSubscription calls updateProfile exactly once and that every emitted state produces one log entry.